Biometric data encryption with RSA chunks its input using the cipher's reported block size. On providers where that size is 0 or otherwise doesn't match the key, the chunking breaks or the encryption fails. Chunk sizes should follow the RSA key's actual size so encryption works reliably across providers.

Right now the encryptor initialises the Cipher with the public key in ENCRYPT_MODE and takes cipher.getBlockSize() minus 11 as the chunk size. The comment says PKCS#1 v1.5 padding costs 11 bytes per block, so a 2048-bit key gives 245-byte chunks. The problem is that getBlockSize() is not a reliable way to get the RSA block length. Some providers return 0 for asymmetric ciphers, which makes blocksize -11 and the chunk loop meaningless. Others may report a value that doesn't match the key.

I'll compute the block length from the key itself: cast it to java.security.interfaces.RSAKey and use (modulus bitLength + 7) / 8, minus 11. The rounding handles moduli whose bit length is not a multiple of 8. The cast assumes the PublicKey really is an RSA key. A non-RSA key would now throw ClassCastException, so how callers obtain keys probably still needs a look. A test should confirm that 2048-bit input spanning several chunks encrypts to one 256-byte block per chunk and decrypts back to the original.